The adapters that show thumbnails and icons use the app's own IView class for the image slots. Plain images don't need anything beyond a standard Android image view. The album adapter should treat its thumbnail as an ordinary image view so the app no longer depends on IView for this.

Right now Album_Adapter looks up R.id.iv_thumb as an IView from draletor.videostatuseditor.lovestatus.view. It then only calls setImageBitmap with a thumbnail built by ThumbnailUtils.createVideoThumbnail at MINI_KIND. That call is available on the standard ImageView, so the adapter gains nothing from the custom type. I switch the local variable to android.widget.ImageView and drop the IView import. The title TextView and the early return on a null path stay as they are.

The same swap is happening in SwVideo_Adapter, SwCategory_Adapter and homeAdd_Adapter, where Picasso loads into the view. Changing the Java type is not enough on its own. If the iv_thumb layout still declares IView, this still works, probably only as long as IView extends ImageView. That layout XML, and whether IView has other users or can be removed, still needs a look. A test should check that an album row with a valid path binds a thumbnail and filename without a ClassCastException, and that a null ad-slot entry binds nothing.